The binding classes store their view model in a field named mModel, while the shared base bindings are moving to a clearer field name, viewModel. BkzjEmptyBinding still writes and reads the old name. It needs to follow the rename so it keeps compiling and binding correctly.

Right now setModel in BkzjEmptyBinding assigns the incoming BkzjViewModel to this.mModel and then sets dirty bit 0x4 under the lock. executeBindings snapshots and clears mDirtyFlags under the lock, then reads this.mModel into a local before deriving the background color, view state and stat. The field comes from the parent binding, probably BkzjBinding2. The other bindings (ImportZxgSuccessedBinding, LeftAdBinding, FansWatchBinding) are switching to viewModel, so the parent side is probably being renamed as well. I still need to check that BkzjBinding2 declares viewModel.

The fix here is a plain rename at both sites: the setter's assignment and the executeBindings read. Dirty-flag handling and locking stay as they are. I'm not adding a getter or keeping a compatibility alias, because the sibling bindings access the field directly and this one should match them. A test should set a model and run the bindings, then confirm the model is picked up. It should also check that a null model still leaves the state at 0.